The conversation screen imports Glide through single-letter names (com.bumptech.glide.h.i and com.bumptech.glide.l), which are unclear and do not match the library's public API. The empty-state image loading should use Glide's real public names so the code is readable and consistent with the other screens.

Today, when the conversation list is empty, this activity hides the ListView, shows the empty layout, and loads R.drawable.no_chat into emptyImage. That load happens only if the activity is not destroyed and i.isOnMainThread() returns true. It goes through l.with(getApplicationContext()). Neither i nor l tells a reader what it is. The same pattern, using h.i, l and n, appears in ChatActivity, AccountManageActivity, HouseDetailActivity and another ConversationActivity, so all of them move to Glide's public names together.

My fix is to import com.bumptech.glide.util.Util and com.bumptech.glide.Glide and call Util.isOnMainThread() and Glide.with(...) instead. I am not adding a shared helper, because the other screens inline the same guard and keeping them parallel is simpler. The guard condition, the application context and the no_chat resource all stay the same. A test should check that on an empty list with a live activity, the image still loads, and that nothing loads once the activity is destroyed.